The status-byte handlers in PacketCodec (processStatusByte and its D, E and F variants) keep their decoded value in a local named `dq_sr`. The name says nothing about what the value is, so anyone reading or changing these handlers has to work it out each time. The local should get a clear, descriptive name. Behaviour must stay exactly as it is: the same comparisons against the static fields on Commands, and the same callbacks firing under the same conditions.

Each of the four handlers turns the incoming byte into an unsigned int with ByteUtils.unsignedByte and stores it in a local called `dq_sr`. It then compares that local with one static field on Commands: printerStatus, coverStatus, ribbonStatus or errorStatus. On a difference it writes the field and, except in processStatusByteF, calls one of onStatusChanged, onProgress or onError. processStatusByte also remaps the value unless type is 2: 0 becomes 1, and every non-zero value becomes 0. What `dq_sr` is meant to stand for is unclear, and it reads as noise next to descriptive field names.

The name I pick is `status`. It is a purely local rename, so nothing outside these methods changes and no caller is affected. I could give each handler its own name, such as cover or ribbon, but the local plays the same role in all four, so one neutral name keeps them parallel. The odd pairings, such as coverStatus firing onProgress and ribbonStatus firing onError, stay as they are. So do the empty type == 2 branch and the shared static state. Changing any of these would be a behaviour change, not part of this cleanup.

No other code needs to change. A test should pin down that the callbacks are unchanged. For processStatusByte with type other than 2, a zero byte yields 1, and a non-zero byte such as 0xFF yields 0 rather than 255. With type 2, the raw unsigned value is kept. Each callback fires only when the stored value differs. Tests must reset the Commands statics between cases, because that state is shared.